The fade runnable for the theme preview screen checks its captured view and activity for null through `i8.j.f`, a helper whose name gives no hint of what it does. Across the app, these parameter checks should use the standard Kotlin runtime null-check call, so that readers can tell at a glance what the code does and so that it is consistent with the other listeners and callbacks.

In `FadeRunnable`, mode 0 casts `targetValue` to a `View` and `extraValue` to a `ThemePreviewActivity`. It passes each to `i8.j.f` with the labels "$view" and "this$0", then builds an `AlphaAnimation` from 0 to 1. Mode 1 does the same checks before a 1-to-0 fade. The checks are plain parameter null assertions, but `i8.j.f` is an unclear name. In the other classes being converted (listeners, adapters, small function objects), the same helper is becoming `Intrinsics.checkNotNullParameter`, and `i8.j.k` is becoming `Intrinsics.throwUninitializedPropertyAccessException`. I want this file to match them.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the four calls one for one, keeping the label strings exactly the same so any failure message reads as before. The behaviour should stay the same, assuming `i8.j.f` really is the null assertion it appears to be. That still needs a quick check, along with confirming that the Kotlin stdlib is on the classpath. The casts, the animation setup and the handling of other modes stay as they are. A test should check that a null view or activity still throws in both modes, and that non-null inputs still start the fade.